The PromPay conditions screen still takes its text and divider colours from the old `basic` colour group on `PromTheme.colors`. The theme has split those tokens into separate groups, with text colours under `neutral` and divider colours under `content`. This screen should follow the new palette structure so it stays in line with the rest of the design system and does not break as the old group is retired. The look of the screen should stay the same: every heading, body label and divider keeps its role, and only the colour source moves to the new groups.

Right now every `Text` in `PromPayConditions` and its private sections takes its colour from `PromTheme.colors.basic.textPrimary`. The sections are `BannerSection`, `HowItWorksSection`, `ProductDidNotFitSection` and `AdditionalResourcesSection`, and they cover the h6 title, the h5 section and step headings, and the body1 paragraphs. Every `Divider` uses `PromTheme.colors.basic.divider`. That includes the three padded dividers inside the scroll area and the full-width divider above the button, which the existing comment says deliberately has no horizontal padding.

The problem is that the theme now organises colours by purpose. Text colours belong under `neutral` and divider colours under `content`. A screen that still reads `basic` is tied to a grouping the design system is moving away from. I probably need to confirm in the theme definition that `neutral.textPrimary` and `content.divider` exist and are what designers mean by "primary text" and "divider". I also want to check whether `basic` is deprecated or has already been removed, because that decides whether this is cleanup or a compile fix.

The approach is a like-for-like token swap. Every `basic.textPrimary` becomes `neutral.textPrimary`, and every `basic.divider` becomes `content.divider`. I could add a local alias at the top of the file, or a small helper composable for the repeated "body1 in primary text colour" pattern. That would cut the repetition, but it is a refactor on top of a token migration, and it would make this file differ from how other screens probably reference theme colours. Reading the theme properties directly at each call site keeps the change easy to review. Typography, spacing, modifiers and string resources all stay as they are.

On edge cases, I must not miss any occurrence. The `HowItWorksSection` steps are written inconsistently: some `Text` calls start the named arguments on the opening line with the closing parenthesis attached to the last one, and others are broken across lines. A search-and-replace has to catch both forms. The divider above the button sits outside the scroll column, and it needs the same token as the inner ones. Its lack of padding is intentional and stays. If the new tokens resolve to different actual colours in dark mode or in any alternate theme, the screen will look different there. I should compare the two groups' values in each theme variant instead of assuming they match.

Nothing else in this file needs to change. Other screens probably still use `basic` too. Whether they migrate now or separately is a scoping call. If `basic` is being removed, those screens block removal, so I should search the project for remaining references. Any previews for this screen will pick up the new tokens automatically.

For verification, a screenshot test of `PromPayConditions` in light and dark themes would capture the goal that nothing changes visually. The current rendering becomes the baseline, and the migrated version should match it pixel for pixel if the token values match. If they intentionally differ, the new baseline should be reviewed with design. A simple check that the file no longer references `colors.basic` would also catch stray leftovers.